The shared visibility states on `VisibilityEvent` (paused, resumed, hidden, shown) can come back as null depending on which class is loaded first, which crashes listeners. Callers need to get a valid, fully built event every time, whatever the load order.

Today the companion of the sealed `VisibilityEvent` holds four eagerly built instances of its own subclasses, `LifeCycleChanged` and `HiddenChanged`. That is a circular setup: building a subclass starts the parent's initialization, and the parent's companion builds subclass instances. If code touches `LifeCycleChanged` or `HiddenChanged` before `VisibilityEvent`, the companion can run while that subclass is still half-initialized. One of the shared vals can then be left null even though Kotlin types it as non-null. The old comment's promise that these are shared instances is part of what has to change.

I'll make each state a function that builds a new event on every call. That way nothing is created while a class is still being initialized. Nothing is lost, because these are data classes: a new `LifeCycleChanged(true)` still equals any other, so `==` checks and `when` matching keep working. Anything that compares by identity (`===`) would break, so that needs a check. Every use of `paused`, `resumed`, `hidden` or `shown` must gain parentheses, so each call site needs a look. A test should touch a subclass first, then check that `paused()` is not null and equals `LifeCycleChanged(true)`, with the same check for the other three states.